Sending a report or a review swallows coroutine cancellation. When the calling screen's scope is cancelled mid-request, the use case returns a failure with the generic network error text instead of letting the cancellation propagate. Cancellation should pass through, and real errors should still become failures.

In SendReportUseCase, both the report path and the review path wrap the network call in try and catch (e: Exception). That catch turns the exception into e.toFailure(resourceProvider.networkErrorText). The comment even notes that any exception, not only network ones, becomes a failure. CancellationException is an Exception, so a cancelled coroutine ends up returning a CommonResult failure. It does not stop. The caller may then show an error for a request the user abandoned, and structured cancellation is broken.

The fix is to catch CancellationException ahead of the general catch in both functions and rethrow it. I import kotlin.coroutines.cancellation.CancellationException. This file has no cleanup in its catch blocks, so a separate catch clause is enough. The inline rethrow used in the login use cases is needed only where the token has to be cleared first. The same pattern goes into the other use cases. A test should cancel during sendReport and sendReview and assert that the coroutine is cancelled with no failure returned, and that an ordinary exception still maps to the network error text.